The tools test covering the "more functions" screen checks currency conversion, but it never exercises the "developer's other app" entry. When the market app is not installed, tapping that entry should offer its download. Nothing verifies this today, so a regression would go unnoticed.

Right now Tools2CurrencyTest launches AGMoreFunctionComposeActivity, clicks the currency conversion entry and asserts that the next screen is AGCurrencyActivity. Then it moves on to the older AGMoreFunctionActivity. The developers_others_app entry on the compose screen is never tapped. That branch probably needs a server-side app record to have anything to download, and the test never provides one.

I'll seed the backend inside Backend.withState by putting an AppRoutes.App for "com.norbelia.market" into AppRoutes.apps, with its downAppUrl pointing at an apk under Backend.baseUrl. Then I relaunch the compose activity and click the entry. Under Robolectric the market package is not installed, so the expected outcome is the download prompt. Tools2Support.assertShows on app_download_title is what pins that down, rather than asserting any particular activity. I need to check that the compose screen really looks up this package name and reads downAppUrl from AppRoutes. No production code changes.